Chart series state is shared per symbol through a singleton named AlertManager2. The name suggests it manages alerts and hides its real role, which is a registry of shared chart series state keyed by symbol. The singleton should be renamed so its purpose is clear at every call site. How states are looked up, created and registered must not change.

In this view, both the chart-listener path and the study-only path call AlertManager2.getInstance().findAlertByName(inst.getSymbol()). When that returns null, the code builds a ChartSeriesState, sets its instrument and its level, and registers it with addAlert. The level is set only on creation. The comment above the first site also names AlertManager2. The problem is just the name: these call sites use it as a symbol-keyed registry of chart state. The fix is to rename the class to ChartStateRegistry and update every reference.

I'm renaming the class only, not its methods. findAlertByName, addAlert, removeAlert, getMaxValue and getInterval keep their names, which keeps the edit mechanical and limits the risk in the other views that use them. Renaming those methods could come later. I'll update the imports and the comments that name the old class in all the other callers too. A full build is the main check that no reference is missed. Beyond that, a test should confirm that a second lookup of the same symbol returns the state already registered and that its first level is kept.